Once the search filter has been used, the list of selected users can be wrong. It is built from a list the adapter saved when the filter was first created, not from the full data the filter actually works on. After that list is replaced or filtered, checked users can go missing or stale ones can appear. The selection should match the real unfiltered data, including users the filter currently hides.

Right now the selection rebuild loops over mFilterSource whenever mFilter is non-null. mFilterSource is set to getData() once, when the filter is created, and handed to mFilter.setList. The comment there says setNewData replaces that list later. So the adapter keeps its own reference that can drift from what the filter treats as the full list. The cleaner fix is to keep one source of truth: drop mFilterSource and ask the filter for its unfiltered list through getmOriginalValues(). Just refreshing mFilterSource inside setNewData would only fix one way the two lists can drift apart.

The filter probably fills its original values only once it has filtered at least once, so getmOriginalValues() can be null. In that case I fall back to getData(), which is the full list anyway. The filter still gets this.getData() through setList. I still need to check how getmOriginalValues relates to later setNewData calls. A test should create the filter, replace the data, check some users, filter so that some checked users are hidden, and confirm they all stay in the selection. It should also cover selection before any filtering has run.